The feedback screen no longer fits the project's shared code. It refers to the adapter library through short, unclear names such as c, a_, d_2, a and e. It imports MvpPresenter from a package path the other screens have dropped. Its loading and completion overrides and its fast-click guard use names the rest of the app is moving away from. The screen should build against the current base classes and the library's readable API, and it should behave as before. The three-column single-choice type grid, the one-press-one-submission guard and closing the screen when the request finishes should all stay the same.

Today the activity fills a FeedBackAdapter with the feedback types, each one unselected, by calling adapter.a(items). It lays them out in a three-column GridLayoutManager. It attaches an anonymous c listener whose a_ callback clears every item's selected flag and then sets the tapped one. The adapter extends BaseQuickAdapter<FeedBackItem, d_2>. Its binding method a pulls the type button out with helper.e(R.id.btn_feedback_type). None of these names says what it does. The sibling screens (help center, the dtb activity and fragment, the creditor fragment) are all moving to the readable forms in the same pass: setNewData, OnItemClickListener with onSimpleItemClick, setOnLoadMoreListener and RequestLoadMoreListener. This screen has to follow, or it stops compiling once the library is referenced that way.

The presenter base has also moved. MvpPresenter is now imported from the mvp.base package in every screen I am touching, so I switch this import too. The view callbacks shift as well. setLoading becomes showLoading, keeping the same dialog show and hide on the active flag. The override that finishes the activity, currently showNetError2, becomes onComplete. Elsewhere showNetError2 is now the name a network-error handler uses. So keeping the old name here would probably leave this override attached to the wrong callback, or to nothing. I still need to check that MailBoxContract's view declares showLoading and onComplete, so the @Override annotations hold.

The fast-click guard in onClick now goes through LoginManager.getInstance().isFastClick() rather than ClickFilter. The early return on a fast tap stays exactly as it is. I am only changing where the check lives, not what it does. I need to confirm that LoginManager really exposes isFastClick with the same timing. If it doesn't, one press might send two feedbacks, or a real second press might be dropped.

I rename only, not restructure. The listener is registered once in setup, and the items list is a local that the callback closes over. So setNewData(items) followed by the index-based clearing stays correct. Unlike the dtb activity, this screen never adds a listener per response, so there is nothing to move. The convert override keeps casting getView's result to TextView and setting the type name, and the selected or unselected styling below it is left alone.

A test should pin down the behaviour that must survive. After tapping one type and then another, exactly one item reports isSelected. The grid still shows three columns. Two taps in quick succession on submit produce a single presenter call. When the presenter signals completion through onComplete, the activity finishes, and showLoading(true) or showLoading(false) toggles the loading dialog.